NPC units need to stay in step with the sprite API, whose per-frame update and model lookup calls now go by different names, so they keep building and updating. NPCs also need to record an associated quest (none by default) and whether they block movement.

Right now NpcUnit.update() calls sprite.tickUnits() after super.update(). canAct() checks sprite.hasAsset(modelFile), and the height getter reads sprite.getAsset(modelFile).getHeight(). The sprite side is being reworked to expose update(), hasAction() and getAction() in their place. NetPlayer and RoleUnit make the same tickUnits-to-update switch, so NpcUnit has to follow. I am renaming the calls only and not changing behaviour. canAct() still returns false when modelFile is null, and the height still comes back as 0 in that case. I am leaving the rest of the update path alone.

I am also adding a quest id, defaulting to -1 to mean "no quest", and a blocking flag that defaults to false. Other code will probably set and read these, so their defaults matter. A test should pin down several things: canAct() is false and the height is 0 with no model file, update() drives the sprite's update, and a new NPC starts with quest id -1 and is not blocking.